The publish screen's code uses a one-letter local variable, `p`, for the post entity it builds and saves. This happens both in the method that assembles the entity and in the click handler that saves the draft, links the selected images and finds the post's place in the upload queue. In long methods that also handle image entities, video entities and query builders, `p` is hard to follow and easy to confuse with other values. Please give this variable a descriptive name in both places. Publishing, draft and upload behaviour must not change at all.

Right now `buildPublishEntity` creates a new `Pai_PublishEntity` in a local called `p`. When `isEditing` is true and `publishEntity` is non-null, it first deletes the drafts, image paths and video tied to the old entry, then reassigns `p` to the existing `publishEntity`. After that it sets the content, the at-content, the at-users, the uid, and either the location fields or empty strings. It may attach a saved `PublishVideoEntity` and sets `fromEdit` from `isFromShare`. It sets state to 3 when the video path is empty or contains "comp", and to 1 otherwise. Finally it saves the entity and returns it. The click handler stores the returned value in another local also called `p`. It uses that local for `saveDraftRecord`, for linking each selected image path through `setPaiPublish`, for `entityId`, and for matching ids when it computes `currentSendingPosition`.

The problem is readability, not behaviour. Both methods are long and touch several entity types. A bare `p` gives no hint that it is the publish record, as opposed to a path, an image entity or a video entity. I want a name that says what it holds. I am choosing `paiPublish`. It matches the entity type and reads naturally next to calls like `entity.setPaiPublish(...)`, which take exactly this record's id.

I could name it `publishEntity` to match the type more closely, but that name is already a field in this class: the draft being edited. Inside `buildPublishEntity` the local and the field appear in the same statement. Reusing the name would shadow the field and either break that assignment or force `this.` qualifiers everywhere. That would make the code harder to read, which defeats the point. `paiPublish` avoids the clash. It also stays distinct from `paiPublishEtInput`, whose fuller name keeps the two easy to tell apart. Before I commit to the name, I still need to confirm there is no field or other local called `paiPublish` in scope in either method, because a silent shadow there would be worse than the short name.

The rename has to cover every use in both scopes, or the code will not compile. That includes the reassignment in the editing branch, all the setters, the save and the return in the builder. In the click handler it includes the draft save, the image linking, the `entityId` assignment and the id comparison in the queue loop. Nothing outside these two methods refers to these locals, so no other file needs to change. `buildPublishEntity` keeps its name, signature and return type, so callers are unaffected.

There are few edge cases, since the logic stays the same. The editing branch still replaces the new instance with `publishEntity`, so the saved record and its id still belong to the draft being edited. Both the location branch and the no-location branch still write the same values. The returned object is the same one that was saved, so `getId()` in the click handler is still populated when it is used for the draft record and the image links.

A compile plus a quick manual publish is the main check. If there are tests around publishing, they should confirm three things. A fresh post and an edited draft both save with the expected content, location and state. Each saved image path references the returned entity's id. The computed sending position matches that entity's place in the query results. These results should be the same before and after the rename.